The carousel mapper's conversions for large-illustration and activation-screen payloads take the payload as a plain argument. We want them to read as conversions called on the payload itself, with no change in behaviour: a missing or unreadable payload must still open the media page or activation screen.

Today the dispatcher casts rawData to LargeIllustrationPayload or ActivationScreenPayload, falling back to getPayload(rawData), and passes the result to carouselMapper.toVideoThumbnailButtonData or carouselMapper.toActivationScreenData. As the existing comment says, that payload can be null, and the mapper's result always goes on to appActionsHandler. So the screen opens even without data. I am moving both conversions to extension form inside the mapper class, on a nullable receiver. A top-level extension would be the tidier-looking option, but the mapper is injected and probably relies on its own dependencies. Keeping the conversions as member extensions preserves that, and the dispatcher reaches them through with(carouselMapper).

The receiver has to stay nullable. Otherwise these call sites would need a null check, and that would quietly stop the screen from opening when the payload is missing. Any other callers of the two mapper functions need the same update, and that still needs a look across the project. Tests should confirm two things: a null payload still produces a call to openMediaPage and openActivationScreen, and a valid payload's mapped data is passed on unchanged.